The notification PendingIntent factory still fetches its Context from the old framework AppContext class. The rest of the app is being moved onto the shared application-context holder in the common utils package. Until this file follows, it keeps a dependency on a class the project is trying to retire, and it could diverge from the other callers. The PendingIntents built for notifications should use the same application context as everything else. Their behaviour must not change: same request codes, extras and flags.

Every factory method in PendingIntentFactory builds an Intent through createBaseIntent. Some of them attach the notification alert as an extra. Each one then randomizes the request code and calls PendingIntent.getActivity with AppContext.getContext() and FLAG_CANCEL_CURRENT. That four-times-repeated context lookup, plus the import of app.core.common.framework.AppContext, is the only reason this file still depends on the old framework class. The file already imports AppContextHolder from app.core.common.utils, so the new holder is in reach.

The new AppContextHolder.getContext() delegates to the single stored application context, so it returns the same object everywhere. I am not adding a local helper or a cached Context field. Swapping each call site for AppContextHolder.getContext() and dropping the old import keeps the file consistent with the push and homepage code being migrated the same way. Request codes, extras and FLAG_CANCEL_CURRENT stay exactly as they are. One edge case: the holder returns null before the Application hands itself over in onCreate. Whether the old AppContext behaved the same way before init still needs a look. In practice, notifications are built after startup.

Other callers of the framework AppContext still need migrating before that class can go. I should search the project for remaining imports. A test should pin down that each factory method returns a non-null PendingIntent once the holder is set with an Application. It should also check that the alert extra is still present on the Intent when an alert is passed.